The size-suffixed image URL helpers (buildImageUrl, getSizedImageUrl, getImageUrl, resizeUrl) are reached through ToastUtil2 from the map marker listener and many adapters, while ToastUtil is the main utility class. Callers should go through ToastUtil. That way there is one place to look for URL helpers, and the duplicate class can eventually go away.

In the marker click listener, when an estate marker is tapped, the code loads the building image. The URL is the photo server prefix plus the estate path, passed through ToastUtil2.buildImageUrl with "_750x400". A debug log builds the "_1200x900" form the same way. Many adapters and pagers do the same thing through ToastUtil2, using buildImageUrl, getSizedImageUrl, getImageUrl or resizeUrl. The helpers living in a class with an unclear "2" name means callers have to know about two utility classes to do one job.

I'll point every caller at ToastUtil, keeping the same method names and arguments. That way the URLs requested stay identical and no behaviour changes. The alternative is leaving thin forwards in ToastUtil2, but that keeps the split alive. ToastUtil must actually provide all four methods with matching signatures and results; that still needs a check. The comment in the confirm adapter that names ToastUtil2.getImageUrl has to follow too.

A good test compares the URLs produced for a few paths and suffixes before and after the switch. Compilation alone does not confirm that no ToastUtil2 import is left behind.